The local-value names in AddPeopleViewModel say nothing about what the values hold. The upload part built in the photo upload is called `file1`, which sits right next to `file`. Each fixed-option picker builder (marital status, gender, household registration type, key person, business, storefront) builds a `list1` of display strings alongside `list`. This makes the picker code hard to read and easy to mix up. I'd like these locals renamed so their role is obvious: the multipart part versus the file, and the display labels versus the code beans. Behavior must stay exactly the same.

In the photo upload path the view model turns the file into a request body with `asRequestBody()`. It wraps that in a `MultipartBody.Part` under the form field "file", using the file's own name. The part is stored in a local called `file1` and passed to `uploadPicRequest` through `requestNoCheck` with `photoBean`. A reader sees `file` and `file1` side by side and has to stop to work out which is the `File` and which is the multipart part. Calling it `filePart` settles that with no other effect.

The picker helpers all follow one pattern. `getMaritalStatus`, the gender helper, the household type helper (which uses `AddPeopleViewModelGetHjlx2`), and the 是否重点人员, 是否经商 and `getSfymd` helpers each fill `list` with hard-coded `PeopleTypeBean` code/name pairs. Each then copies every `codeName` into `list1`. `list1` goes to `SelectPickerDialog.oneOptionPicker` as the strings to show, and `list` goes to the callback so the chosen position can be mapped back to a code. The names `list` and `list1` hide this split. `labels` says plainly that this list holds display text. `list` stays as it is, because the callbacks receive it and renaming it would be a wider change for little gain.

I could pull the repeated build-labels-then-show-picker code into one shared helper. That would be a real refactor, though, touching call shapes and possibly the callback types, and the request is only about naming. Each picker also has its own callback class (`SfzdrySelected`, `SfjsSelected`, `SfymdSelected` and the `AddPeopleViewModel...2` classes), so a shared helper would need a generic callback parameter. I'll keep every function's structure as it is and only rename locals. The KDoc on `getMaritalStatus` names `list1` when it explains that positions line up with `list`. It has to say `labels` afterwards, or the comment points at a name that no longer exists.

The main edge case is the ordering promise. Position i in the picker must still match `list[i]`. Since `labels` is filled by the same loop over `list` in the same order, that holds. The upload keeps the same form field name and file name, so the server sees an identical request. These are function-local `val`s, so no other file can refer to them. There are probably no reflection or string-based lookups on local names, which Kotlin doesn't expose anyway.

Other functions in the class, such as `getReligionStatus` or the political-status fetch, may use a similar pattern that I haven't checked yet. The ones I'm changing are the six fixed-list pickers and the upload. I'll look over the rest of the class for any leftover `list1` so the naming ends up consistent, but I won't stretch the change into unrelated logic.

Testing is mostly that it compiles and behaves the same. If anything is pinned down, it should be that each fixed picker gets labels matching the `codeName` values in order. For example, the marital-status picker ends with "未说明的婚姻状况" and the 是/否 pickers show "否" before "是". Selecting index i should reach the callback with `list[i]`. For the upload, a test could check that the multipart part still uses field name "file" and the original file name. These checks matter more as protection against a future refactor than for this rename, which should change nothing at runtime.